Across the app's adapters and fragments, view lookups still carry explicit casts such as (TextView) or (RatingBar) on the result of findViewById. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout so the view-binding code is cleaner, without changing behaviour.

In ReviewChapterExpandableAdapter the group and child view holders are filled by inflating a layout and casting each findViewById result to TextView or RatingBar before assigning it to a holder field. The method is generic and infers its return type from the assignment target, so each cast only restates the declared field type. I'll drop the casts and leave the inflation, the setTag call and the holder fields as they are. Behaviour stays the same: the runtime type check simply moves to the implicit cast from type inference.

The same pattern appears in MasteryListAdapter, ChapterExpandableAdapter, PlayListAdapter (via BaseViewHolder.getView), the question, paper and analysis pager adapters, MainFragment and AboutDialogFragment. Wherever a generic lookup's result is assigned to a typed variable or field, the cast can go. Where the result is used directly in an expression, an explicit type is still needed, and that is probably worth a case-by-case look. No new tests are needed. The build compiling and the lists rendering as before is enough.